The forum list adapter still uses names that make no sense for this app. Its list of discussions is called moviesList, and the width of the coloured strip beside each row sits in a local named dp5, even though the value is 12 and is passed as raw pixels, not dp. Anyone reading the adapter is misled about what it holds and what the number means. The names should describe what they actually hold, with no change in how the forum list looks or behaves. The answer adapter and the main screen's click handler have the same kind of leftover names.

ForumAdapter keeps its DataHolder items in a field called moviesList. It fills that field from the constructor parameter of the same name, reads it in onBindViewHolder to set mTitle and mAnswer, and returns its size from getItemCount. In onBindViewHolder a local dp5 is set to 12 and used as the width of a FrameLayout.LayoutParams with MATCH_PARENT height. Gravity RIGHT is used for odd positions and LEFT for even ones, so the strip alternates sides. The name dp5 is wrong twice over: the value isn't 5, and the existing comment already says it is raw pixels. So the name hides the density issue instead of pointing to it.

I'll rename the field and the constructor parameter to forumList and the local to stripWidth, and change nothing else. Converting 12 to real dp through the display metrics is tempting, since the comment flags it. But that would change the strip width on every device that isn't 1x density, and this work is meant to be naming only, so I'll keep that as a separate decision. The try/catch that swallows exceptions stays as it is too. The constructor parameter name doesn't affect callers, because Java passes arguments by position, so whoever constructs ForumAdapter doesn't need to change.

Alongside this, I'll make the same rename in ForumAnswerAdapter, where the JSONArray field is also called moviesList: it becomes answerList in the field, the constructor, getJSONObject and length. In MainActivity's click handler, getmId and s become discussionId and latestAnswer. The extras keys "mPos" and "mDPos" and the placeholder string comparison stay exactly as they are. No behaviour changes, so the check is simple: it should compile, and a quick look should confirm the rows still alternate the strip left and right and show the same title and answer text as before.